Intent actions, extra keys and bundle keys are written as bare string literals throughout the store app, for example "RestartServicesReceiverActionName", "app", "isManual", "message" and "data_store". Each sender and its receiver have to spell the same literal by hand. I want every one of these strings defined once and shared, so a typo or a rename cannot quietly break the broadcast and intent links between components.

At the moment ApiManager.restartAlarm builds its broadcast from the literal "RestartServicesReceiverActionName". AutoStartReceiver compares the incoming action against that same spelled-out literal, and the comment notes the receiver matches it exactly. No compiler check connects the two. Other pairs in the app have the same weakness: "app" and "isManual" between CoreInstallManager, the service helper and the service that reads those extras, "message" between StoreManager and MessageReceiver, and "data_store" between GeneralActivity and HomePresenter.

I will move each literal into one shared Constants class in the core package, and make every producer and consumer reference it. That is better than fixing the strings one pair at a time, because some key is always left behind. For this file the value must stay exactly the same, so the receiver still fires. The service that reads the install extras also has to switch over, and probably needs a look. A test should send the restart broadcast and confirm AutoStartReceiver handles it.